The home fragment's view binding is behind its layout. The home screen now has a floating promo window with an image and a close button, a collapsed top bar with a position label and a search box, a rotating search-hint banner, a tab bar with a "more" button, a header background, a section container and a few spacer views. None of these can be reached through the binding. Fragment code has to look them up by hand or cannot use them at all. The binding should expose every one of these views with its proper type, and bind should fail early, naming the view, if any of them is missing from the layout.

Right now FragmentHomeBinding holds the root plus 23 children, each a final @NonNull field. bind assigns each id to the local `id` before calling findViewById. On the first null it breaks out of the `missingId` block, turns that id into a name with getResourceName and throws a NullPointerException naming it. On success it calls the constructor with refreshLayout twice, once as the root and once for the refreshLayout field. Anything in the layout beyond those 23 children simply does not exist as far as the binding is concerned.

The home layout has grown. It now has a floating window (floatingWindowLayout, right_floating_window, right_floating_window_img, floating_window_close) and a collapsed top bar (collapsedTopBar, topbar_position, topbar_search, topbarSearchBanner). It also has a tab bar (tabBarLayout, homeTabView, home_tab_more), plus appBarLayout, headerBackground, sectionContainer, toolbarPlaceholder, backgroundView and statusBarView. The fragment needs typed access to all of them. The bindings for the VIP card, the shopping cart and the home commodity list are getting the same kind of catch-up, so this is one case of a broader sync.

I'll extend the class in the style it already uses. There are seventeen new final fields and seventeen new constructor parameters appended after titleText, with the assignments in the same order. In bind, seventeen more lookups follow the last existing one, and the return statement passes them in that order. Appending rather than interleaving keeps the existing parameters where they are. I'm not doing the lookups in the fragment: that spreads id handling around and loses the early, named failure. I'm also not making the new fields @Nullable, because the layout is meant to always contain these views, and required fields let callers skip null checks. I need FrameLayout for floatingWindowLayout and the app's R class, so both imports go in. Banner is probably already imported for the existing banner field, but I'll confirm that. The class comment's count moves from 23 to 40.

The constructor comment already warns about the real risk. Most new parameters share a type with others: five ImageViews, three plain Views, two RelativeLayouts and two LinearLayouts. A swapped pair compiles and silently binds the wrong view, so I'll check the constructor order against the assignments and the return call. Several new names also sit close to existing ones: appBar and appBarLayout, tabView and homeTabView, banner and topbarSearchBanner, statusBarSpacer and statusBarView. I need to check that each pair resolves to distinct ids in the XML, or two fields would alias one view. The ids mix snake_case and camelCase, and the field names are camelCase either way. If a declared type does not match the XML element, the assignment in bind throws ClassCastException, not the named NullPointerException. Lookup order also decides which missing view gets reported when several are absent.

Outside this class, the home layout XML must actually define all seventeen ids, or bind will throw on every inflate. Any code that calls the constructor directly, not through bind, needs the new arguments. That probably means nobody, but I'll search for it.

A test should inflate the real layout and bind it. It should assert that each new field is non-null with the expected type, and that similarly named pairs such as appBar and appBarLayout are different instances. It should also check that each field carries the id it is supposed to, which catches swapped arguments. A second case should use a layout missing one of the new ids and expect a NullPointerException whose message contains that id's resource name.